The search config code has redundant casts, placeholder variable names, dead locals and calls whose results are thrown away. This clutter makes the code harder to read and review. The code should be cleaned up so it is easier to maintain, with no change in behavior.

In SearchDataParser, three places cast list elements that should already carry the right type. The pos check compares with (CharSequence)hidedHWPositions.get(i), the SEInfo lookup uses (SEInfo)source.get(i), and the channel loop uses (SEChannelInfo)destChannelList.get(i). If those lists are declared with element types, and that still needs a check, the casts add nothing and can go. The logic stays the same: the loops, the TextUtils.equals comparisons, the break statements and the assignment of nativeUrl to the "all" channel are all left as they are.

This is part of a wider tidy-up in other files. There I remove unused locale locals, TextUtils calls whose results are discarded, and needless aliases like manager and appContext. I also rename s2, in and o to names that say what they hold. Each edit has to keep the program doing the same thing. Removing an unused cast or local doesn't touch control flow. To catch problems I rely on compiling and on the existing parsing tests. Those tests should show that lookups by key still return the same entries and that hidden positions are still found the same way.